Screens that load their content fragment build the fragment transaction through an unclear class, `a_2`, with single-letter calls (`j`, `c`, `e(false)`). Nobody can see what these do without digging into library internals, and they are fragile. The fragment setup should read as the ordinary, documented fragment transaction API, so it can be understood and maintained.

In the change-history screen, when the activity sets up its content it builds the arguments, creates `ChangesHistoryFragment`, and then constructs `new a_2(manager)` directly. It calls `j(Ids.activity_changes_history__content, fragment, null)` and then `e(false)`. By position these probably match a replace with a null tag followed by a commit that does not allow state loss, but nothing in the names says so. Constructing the transaction class directly also depends on an internal constructor instead of the manager's factory.

I'll ask the `FragmentManager` for a transaction with `beginTransaction()`, use `replace` with the same container id and null tag, and finish with `commit()`. No back-stack entry is added here, which matches the current code, since no `c()` call is made. The same rewrite applies at every other call site, and at the two that call `c()` it becomes `addToBackStack(null)`. The `a_2` import becomes `FragmentTransaction`. A test should confirm that `ChangesHistoryFragment` ends up in the content container with its `key_app_update` argument, and that no back-stack entry is created.